The inventory beans (the "021" set) call a number of device-service operations that the device service interface does not declare. These cover unmanaged-device add results, duplicate-IP and already-managed checks, resync scheduling and running checks, authentication and connection status updates, domain stats, device lookup by family and state, and SNMP settings. As a result they cannot be reached through the interface, and the beans do not build against it cleanly. The interface should expose these operations so the beans can rely on the service contract alone.

The interface currently ends with updateBulkDevicefor14Dot1Migration, and nothing after it covers what the inventory beans need. Those beans call operations such as persisting and updating unmanaged-add job results, counting them by status, cleaning them up per job, checking whether an address is already managed on a given SSH port, and looking for a future scheduled resync. Callers that only hold the interface cannot reach any of these. Casting to the implementing bean would be fragile behind container proxies. The right place is the service contract, so I declare them here, each with a short doc comment where the meaning is not obvious from the name. Related interfaces, including the device manager, CLI templater, template CC util and resource distribution manager, get the same treatment for the same reason.

The implementing class has to provide every new member, and I still need to check that it already has matching public methods with the same signatures. That includes the mixed use of ApiContext and ApiContextInterface, the nested AddUnmanagedDeviceStatusEnum, and the throws JMPException on isResyncJobCurrentlyRunning and getSnmp. Imports for Collection, ResyncData, AddUnmanagedDeviceJobResult and DeviceStateMachineItf need a look too. I'm unsure what getDeviceDomainStats should return, so List<?> stays loose until the callers show otherwise.

Tests should confirm the beans compile and inject through the interface. They should also pin the documented behaviour. isResyncJobCurrentlyRunning must ignore excludeJobId and handle an empty collection. cleanupAddUnmanagedDeviceResults must return only the ids actually cleaned. isDeviceAlreadyManaged must cope with a null sshPort. isDuplicateUnmanagedDeviceIP must be scoped to its job.